The measurement code in StaggeredGridLayout's onMeasure uses the variables h1, h2 and h3 for what are really a half-width column size, the left view's height and each right view's height. Together with the explanatory comments, these names make the layout math hard to follow and easy to break. Rename them so the calculation reads clearly, with no change to measured sizes or behaviour.

Right now onMeasure measures topView exactly, then computes h1 as (width - spacing) / 2. That is int division before the float assignment, and the comment already warns about it. h2 is aspectRatioLeft times h1, and h3 is (h2 - spacing) / 2.0F. leftView gets h1 × h2, both right views get h1 × h3, and the final height sums height, h2, the vertical padding and spacing. The names say nothing: h1 is a width, not a height, so a reader has to reverse-engineer each one. I'm renaming to halfWidth, leftHeight and rightHeight, which match the roles the comments describe.

This is only a rename, so every expression keeps its exact form, including the integer division in halfWidth. Fixing that truncation would change measured sizes and is a separate decision. The comment about the gap between the two right views mentions h2 by name, so it has to say leftHeight now. The variables are local, so nothing outside the method should be affected, though a project-wide search for stray references is cheap. Any existing measurement test, for example with width 1000 and spacing 0 giving left 500×505.5, should pass unchanged.